Several classes write support-library types with their full package path inline, such as the AlertDialog builder in Gallery99250_Content. This clutters the calls and breaks with the project's import-based style. Those references should use normal imports, with behaviour unchanged.

In Gallery99250_Content the confirmation dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. It sets a message and passes the same `buttonClickHandler` to the positive and negative buttons. The fully qualified name works, but nothing else in the imports suggests it is needed. The file imports ViewPager, ContextCompat and FragmentStatePagerAdapter from the support packages by simple name. The inline path seems to be a leftover rather than a way to avoid a name clash. The same pattern shows up in Gallery99250, MenuIconTinter and TintableImageView, so I'm fixing them together.

Before I add `import android.support.v7.app.AlertDialog`, I need to check that the file doesn't already import or use `android.app.AlertDialog`. If it does, the simple name becomes ambiguous or quietly points to the wrong class. That clash is the one real reason to keep a qualified name. Behaviour should stay identical, so there is no new logic to test. A clean compile plus a quick check that the dialog still shows and that OK and Cancel still reach the handler is enough.